The TordeRel_2 ad manager builds on the old NeoPrePostTouch_2 base. It reads its value from the cloud config each time EthnoSocioMain() is called, going through the IsoExaDeHemiView_2 chain. It should move onto the DemoTransSuperReward_2 base with a fixed id and let that base supply the value. Then it matches the other managers being moved off that cloud config path.

Right now TordeRel_2 extends com.telsavio.telsavio.ad.manager.NeoPrePostTouch_2 and overrides EthnoSocioMain(). On every call it reaches into IsoExaDeHemiView_2.FulIstMacroFrame().EthnoSocioMain().TionMilliMicroInterstitial(). Other classes are dropping that cloud accessor; MilliHyperNative_2, for one, now just calls super.EthnoSocioMain(). So this class would either break or stay out of step. I'll switch the parent to DemoTransSuperReward_2. I'll add a public no-arg constructor that passes 110000 to super, and make EthnoSocioMain() delegate to super. What the 110000 argument means to the base is unclear to me, so I need to check the DemoTransSuperReward_2 constructor. The lazy getInstance stays as it is, and since there is no private constructor, other code can still create instances.

Things to verify: does DemoTransSuperReward_2 have an (int) constructor, and does it provide EthnoSocioMain()? Other overrides that relied on NeoPrePostTouch_2 also need a look. A test should check that EthnoSocioMain() on the instance returns whatever the base yields for id 110000, with no cloud lookup.